The themed background image never shows on app screens. The window paints a flat rectangle in the theme's background colour on top of the themed drawable, so white-label brands lose their artwork. The themed drawable should appear over the colour, which acts only as a fill behind it.

In ViewUtils.applyWindowBackground, the window background is a two-layer LayerDrawable. Index 0 is the R.drawable.background theme drawable and index 1 is a GradientDrawable filled with the theme background colour. LayerDrawable draws the highest index last, so the opaque colour rectangle covers the artwork entirely. The comment above the code describes this order, which is probably why nobody questioned it. The fix is to swap the two slots: the shape goes at index 0 and the theme drawable at index 1. The comment needs rewriting to match. I am keeping the colour layer rather than dropping it, because it still fills any transparent areas of the drawable.

I will add a test to StartTest that starts the main activity through AccountJobsTest.start() and casts the decor view's background to LayerDrawable. It then checks that the top layer, at index getNumberOfLayers() - 1, has the same constant state as ContextCompat.getDrawable(main, R.drawable.background). This pins down the layer order without depending on how many layers there are.